Callers of ConfirmDialog have to reach into getViews().confirmButton and attach a raw View.OnClickListener to set what confirm does. The clock screens want a simple confirm callback they can implement as a small named class. It should be small and still leave the old route working.

Today ConfirmDialog shows a message with confirm and cancel buttons. Cancel is wired internally to close it, and the class comment says the caller sets the confirm action on getViews().confirmButton after show(). That means every caller builds an anonymous View.OnClickListener and touches the public views holder. The new clock code, such as a listener that saves a new alarm and finishes the setting page, reads better as a class implementing a one-method callback that does not care about the clicked View.

I'll add a nested interface with a single onConfirm() and a setter that wraps it in a click listener on views.confirmButton. The dialog does not dismiss itself on confirm, so each callback still calls dismiss() as it needs. It only works after the views exist, which is why the comment still says "after show()". getViews() stays, so current callers keep working. I'll update the class comment. A test should check that clicking confirm calls onConfirm once and that cancel still closes the dialog.